The invite-VIP popup in the room no longer compiles against the current shared APIs. The avatar load, the popup dismissal and the invite's prop-name assignment all use calls or types that no longer match. The popup needs to build again, showing the avatar and sending the invite as it did before.

InviteVipPop currently passes userProfile.sex.toLong() into GlideUtil.loadImageSized. It calls getPopupWindow() to dismiss before tagging the clicked view. It assigns propName on the InvitedProp directly. These call sites probably fit older signatures. The sex value now seems to already have the type loadImageSized expects, so the conversion has to go. The base popup class probably exposes getPopWindow() rather than getPopupWindow(). InvitedProp's name probably has to go through setPropName, and I should still check that class to confirm. Many other files are also being brought into line with renamed APIs, so this is part of one wider compile fix rather than a behavior change.

I keep the logic as it is: the same null guards, dismissing before setting v.tag, and the same fields copied from invitedVipList into the InvitedProp. A check should confirm that the avatar still loads at 80dp and that the listener still reads the invite, with the user's nickname as its name, from v.tag.